On the own-shop tab of the personal center mall, a sticky login event can arrive while the view is being created. When it does, the username from the fragment arguments is written over it. The shop then loads for the wrong name, or for no name at all. The login event's stored login name should win.

Right now onViewCreated calls registerRxBus() and MyEventUtils.register(this) before it reads username from the arguments. Registering can deliver a sticky login event straight away, and its handler probably sets username to the stored login name of the own shop. The argument read comes after that, so it overwrites the value, sometimes with null when newInstance stored a null. The "" default does not help, because it only covers a missing key. The fix is to read the argument first and register after it. Then a sticky event delivered during registration takes precedence, and when no event arrives the argument value still stands. I'd rather reorder than add a guard in the handler. The existing comment only describes the current overwrite, and reordering keeps the handler unchanged.

A test should post a sticky LoginStateEvent with "user_user_name" stored and the fragment created without a name. It should then check that the shop request uses the stored name. A second test should check that another user's tab keeps the name from its arguments.